For the devices whose video plays in a web page, the device control test checks only that the WebView is visible and that it loads the right asset page. It says nothing about the two other players, `xxx` and `vv`. Those players should take no room on screen. The test should catch it if either one is left visible or invisible.

Right now the loop over the two web-page devices opens `DeviceControlActivity` and chains straight to `findViewById(R.id.webView)`. It throws the activity away, so there is nothing left to ask about the other views. It checks that the WebView is VISIBLE, that the last loaded URL is the matching `file:///android_asset/…html`, and that the asset exists. If the screen also left the `xxx` or `vv` player showing, or hid it only as INVISIBLE so it still took up space, the test would pass anyway.

I'll keep the opened activity in a local variable so I can look up `R.id.xxx` and `R.id.vv` on it. I'll assert that both are GONE in one list comparison. That way a failure shows both states together, and GONE rather than INVISIBLE is pinned down, since the point is that they take no room. The check covers both pages, `flv` and `flv1`, in the same loop. Whether the layout or the activity already sets GONE for these devices still needs a look. If it doesn't, the screen code has to change with this.